Several calls across the app pass bare integers where Android provides named constants: 0 for the preferences file mode, 1 and 0 for toast durations, 268468224 for intent flags. Readers must rely on comments or look the values up. These should read as their named framework constants, with behaviour unchanged.

In RegisterNormalHandler, case 4708 dismisses the progress dialog. It then opens "com.drariro.android.lovewalk_preferences" with mode 0 and writes UserName, UserPassword and UserUid. A comment there partly explains that 0 means MODE_PRIVATE. Other classes have the same habit: literal 0 for the preferences mode, 1 or 0 for toast lengths, and 268468224 for intent flags. I'm swapping in Context.MODE_PRIVATE and dropping that part of the comment, but keeping the note that UserUid holds the uid from the server's second reply field. A handler isn't a Context, so I'll import android.content.Context. Activities can use the inherited MODE_PRIVATE unqualified.

The constants have the same values as the literals, so the file name, keys and stored values all stay as they are. Nothing about behaviour changes. No new test is really needed beyond confirming the project compiles. If I wanted one, it would check that registration still writes the three keys and that startup reads them back.